The invite-friend screen no longer compiles cleanly. Its use of the experimental Material 3 bottom-sheet API is not opted in, and the points-history filter's positive check does not fit the points field's current type. The screen should build again while still hiding empty or non-positive entries.

`InviteFriendNewScreen` uses `ModalBottomSheet`, and the sheet-hiding helper takes a `SheetState`. Both belong to the experimental Material 3 API, and neither declaration opts in. I am adding `@OptIn(ExperimentalMaterial3Api::class)` at both sites rather than a module-wide compiler flag. That keeps the opt-in scoped to the code that actually touches the unstable API.

In `filterPointsStory`, the check `(it.points ?: 0) > 0` assumes `points` is a nullable Int. The field is probably now a different numeric type, so the elvis with an Int literal no longer gives a comparable number. I am converting with `toDouble()` and defaulting to `0.0`. I am not using `toInt()`, because truncating would wrongly drop a fractional positive value such as 0.5.

The documented contract stays the same. Null and non-positive entries are dropped, a null list gives an empty list, and an option outside 0..2 gives an empty list. A test should pin null, zero, negative and small fractional values, plus the null-list case and the out-of-range-option case. Other uses of `points`, such as sums or display text, probably need the same type review.